On the subscription pages, tapping the "auto-renewal agreement" link does not open the app's renewal agreement, and neither does the VIP page's renewal plan. Both should open that agreement in the in-app web view under its proper title, so subscribers can read the renewal terms before paying.

Today AppSDKInitializer only wires the pay library's "user agreement" link, through PayHelper.onDismissCallback calling WebViewActivity.openUserAgreement. The library probably reads the renewal agreement's address from PayHelper.renewalDescription and calls PayHelper.onVipCallback for the renewal plan, but the app sets neither, so the renewal link has nothing to open. I'll keep the renewal address as a private constant next to the Umeng keys and assign it to renewalDescription. onVipCallback then starts WebViewActivity with that field and the library's sub_auto_renewal_protocol string as the title. Reusing the pay library's string keeps the page title identical to the link text. I still need to check what the final boolean of WebViewActivity.start means.

The test should act like a user. It builds SubMultiProductsActivity and waits until tv_protocol holds a Spanned. It finds the span at the renewal protocol text and clicks it. Then it asserts that the next started activity is WebViewActivity, with the renewal address in "url" and the protocol string in "title_string". It sits beside the existing user-agreement test.